The ssp-dimension helper named sspToPx actually returns dp, dividing the pixel dimension by screen density. The name misleads readers, and its own doc comment has to warn "despite the name". Rename it so the name says what it returns, without changing how any text size renders.

The helper divides context.resources.getDimension(resource_id) by displayMetrics.density, so 36px at density 3 comes out as 12. That is a dp-like number, not pixels. Callers hand the result to the plain textSize setter or setTextSize(float), which treat the value as sp. The rendered sizes are therefore what they should be, but only because the number happens to be in density-independent units. The name sspToPx suggests the opposite, and comments in TitleContentView and ContentTitleView point out the mismatch.

I'm renaming it to sspToDp and leaving the body alone, so behaviour stays exactly the same. I'm not making it return real pixels and switching callers to COMPLEX_UNIT_PX, because that would touch every call site's semantics and change how the text renders. The rename also has to reach every import and call: MonitorTabFragment, NotificationDeleteFragment, CloudMonitorNotificationDeleteFragment, GroupStockEditorStockFragment and the two title views. I also need to search for any other callers. The doc comment drops "despite the name". A test could pin down that 36px at density 3 yields 12.